The generated view classes such as IMChatContactsGroupItemView_ implement the HasViews interface themselves, which publicly exposes that lookup contract on every view instance. We want these views to stop being HasViews, while still having their annotated child views bound right after inflation.

Right now IMChatContactsGroupItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.view_item_group_yunchat_contacts_layout once, guarded by the inflated flag, and then passes itself to notifier.notifyViewChanged. That call fires onViewChanged, which looks up children through the HasViews it receives. So the only reason the class implements HasViews is this one call. The same pattern repeats across many sibling generated views. Some pass (HasViews) this and some pass plain this.

I'll drop HasViews from the implements clause and pass an anonymous HasViews instead. Its findViewById delegates to IMChatContactsGroupItemView_.this.findViewById. Lookups then still resolve against the inflated hierarchy, but the view no longer advertises that interface. This needs an import of android.view.View, and the HasViews import stays for the anonymous class. The call must stay after inflate, as the existing comment says. The same edit is needed in every sibling view. Anything elsewhere that casts these views to HasViews probably also needs a look. A test should inflate the view and check that the fields bound in onViewChanged are non-null.